The assisted-factory adapters, such as FollowViewModelFactory_Impl, hand out their providers through the unclear types `g.a.a` and `f.b.e_2`. That makes them hard to read and hard to wire into the rest of the injection graph. They should expose standard `javax.inject.Provider` values built with Dagger's usual instance wrapper.

Right now `createFactoryProvider` in FollowViewModelFactory_Impl builds one new adapter around the delegate factory. It passes that adapter to `e_2.a` and returns it typed as `a<FollowViewModel.Factory>`. What `a` and `e_2` are is unclear from their names. The code uses `a` as a provider type and `e_2.a` as a function that wraps one instance. So the natural replacement is `javax.inject.Provider` for the return type and `dagger.internal.InstanceFactory.create` for the wrapping. The adapter itself does not change: `create` still forwards both arguments to the delegate's `get`.

This is a signature change, so every adapter with the same pattern has to move together. That covers the review, edit, messages, search, bookshelf and college adapters. I also need to check that callers of `createFactoryProvider` accept a `Provider`. Some comments still mention `e_2.a`, and those should be updated. A test should pin down two things: the returned provider's `get` returns the same adapter each time, and that adapter delegates to `delegateFactory`.